Server machine entries write the password in plain text into the saved XML, next to the machine name and login. Saved configurations should no longer contain the password. Separately, remote machine connections fail to authenticate because the bridge receives its credentials in the wrong order.

The XML serialization in ServerMachineImpl writes a login attribute and then a password attribute whenever each is non-null, using escapeAttributeValue. I want the password left out of the persisted form entirely. The login stays, and the closing "/>" handling does not change. Leaving the password out means a reloaded machine probably has no password until it is supplied again. The parsing side should be checked so that a missing password attribute is tolerated, and older files that still carry one should still load.

While in this class I also noticed that when machineName is non-null, the call to ownerSource.getBridge().SetCredentials passes login, password and machineName in that order. The bridge probably expects the machine name first, so the arguments are shifted and authentication uses the wrong values. I will reorder the call to machineName, login, password. A test should check that serialization never emits a password attribute and that SetCredentials receives the machine name as its first argument.